The family-member mappers still import FamilyMember through the old `model` package typealias and pass its profile as `profile`. That alias is going away, and the family type now names the field `user`. These mappers need to build the family type directly so the module keeps compiling once the alias is gone.

Today this mapper file imports FamilyMember from `model`, where it is only a typealias for `family.FamilyMember`. Both `buildFamilyUser` and `asDomainModel` construct it with a `profile` named argument. The alias is being dropped from the `model` typealias file, so that import stops resolving. The constructor parameter on the family type is called `user`, so the `profile =` argument would fail too. I could keep a local alias, but the point of the cleanup is to have one canonical type. So I import `family.FamilyMember` and rename the argument to `user`. The imports of FamilyPolicyType and FinanceAccess from `model` are still aliases and can stay.

Behaviour should not change. `asDomainModel` still requires a non-null profile through `requireNotNull`, and `buildFamilyUser` still sets `isMy` to true and computes `isOwner` as before. FamilyRepository and the interactor are switching to the same import. Any other callers reading `.profile` probably need a look. A test should check that both mappers put the patient profile into `user` and keep the owner and access flags.